In the bank payment screen, a few names and values are hard to read. The spinner text colour is set with a raw hex literal. The string shown when a login token is rejected sits in a variable named as if it were a colour. The snackbar helper calls its text an "errorTag" even though it shows any server message. Make these read plainly, with no change in behaviour.

Right now the bank spinner's adapter gets its text colour from the literal 0xff000000, which is opaque black but has to be decoded to be understood. In the error handler, when the server's "message" contains "token", the code loads R.string.loginLogout into a local called loginOrange and passes it to showSnackbar. The "Orange" part is unclear and seems to have nothing to do with the text. showSnackbar takes a parameter named errorTag, but its own doc comment says it shows server messages that may wrap onto several lines, so "tag" is misleading. I'll use Color.BLACK for the spinner, and rename the local to loginMessage and the parameter to message.

This is purely a clarity change. Color.BLACK is the same int value, so the spinner text looks identical. The renames are local to one method and one parameter, so callers of showSnackbar don't need to change. I'd still want to confirm android.graphics.Color is imported; if it isn't, that import has to be added. I'm not touching the Snackbar setup, its duration, or the empty action listener. There's no new behaviour to test beyond checking that the spinner still renders black text and that a token error still shows the login snackbar.